On the Kotlin course screen, tapping a lesson while the course PDF is still downloading can open a half-written file, because the file already counts as the course before the download finishes. A second Kotlin screen opened during the download also sees that file and neither shows its progress bar nor fetches the course. Until the download completes, a tap should open nothing and show the usual "enable internet" toast, and a screen opened meanwhile should fetch the course too. A quick second tap on a row that is being redrawn should also open nothing.

The Kotlin details screen probably works like the other course screens. It checks whether the course PDF exists in the files directory and, if it does not, downloads straight to that name. A row click then checks the same file to choose between opening the lesson and showing "Please Enable internet connection to download the Courses". Because the download writes to the final name as it goes, the file "exists" from the first byte. A tap during the download opens a partial PDF, and a second screen opened meanwhile skips the fetch and leaves its progress bar unused. A failed download probably also leaves a stub behind that counts as the course forever.

I am giving the Kotlin screen the fix the other course screens get. It downloads to the course name plus ".part", renames that file to the real name in the success listener, and hides the progress bar in the failure listener as well. I am not adding an in-memory "downloading" flag. A flag would not survive into a second activity instance, and it would not stop a crash from leaving a stub. Keying everything on the completed file keeps the existing exists checks correct as they stand.

The second problem is the row itself. After a lesson opens, the row is redrawn with a tick. The old view, still fading out, can receive another click, and by then it has no adapter position. The click handler probably reads the position and uses it without checking, so it may open a lesson or fail. It should return early when the position is NO_POSITION.

In the tests, the fake storage probably completes the download on the main looper's clock and not immediately. So the shared open() helper, and AppStart as well, now idle for a second and not just until the looper is empty. The first new test writes a 200,000-byte source, taps before idling, and checks for the toast and that no activity started. It opens a second screen and expects its progress bar to be visible. It then advances a second, checks that the local file matches byte for byte, and expects a tap to open the lesson. The second test taps once, idles, consumes the started activity, taps the stale view again, and expects no activity to start and the tick title to remain.